The shared image display options in the app session still go by a lowercase field name, even though they are a fixed, shared setting. The name should follow the usual style for constants, and every cell binder that loads images should use it, so the session class stays consistent and readable.

Right now this binder hides its image view and then asks ImageLoader to display the JSON image's "src" with AppSession.imageOptions, passing an ImageLoadListener so the view is shown only once the load succeeds. The options themselves are a shared, build-once DisplayImageOptions that caches in memory and on disk. In the reworked AppSession they are declared as a public static final field named IMAGE_OPTIONS, so the lowercase reference no longer matches anything and the binder will not compile until it follows the new name.

I only change the field reference. The listener, the hide-then-show behaviour and the else branch that hides the view stay exactly as they are. The link, Twitter and staff binders get the same rename. I still need to search the rest of the project for any leftover imageOptions use. A test mostly needs to confirm the build compiles. If anything more, it could check that a binder still passes the shared options and still shows the image only after a successful load.